Running a program fails when the JDK folder, the project folder or a library path contains spaces, for example a JDK installed under "Archivos de programa" or a project in "mis proyectos". The command line gets broken apart at the spaces, so the runner looks for a java executable that does not exist. Compiling and debugging have the same problem. Paths with spaces should reach the tools intact. Stopping a run whose class had no main also fails today, and it should simply do nothing.

Right now sacarElComando in Corredor builds one long string out of several parts: the JRE folder plus "java", a -DPath property wrapped in literal quotes, opciones[1], an optional "-classpath ." plus the libraries, the dotted class name and opciones[2]. That string goes to the process launcher as a single command. The string form of exec splits it on whitespace and ignores the quotes, so any path with a space turns into several arguments. The quotes around -DPath don't protect anything. They only end up as stray quote characters inside the property value.

My fix is to return a String[] built from a list. The java executable, -DPath=folder (no quotes now), the classpath value and the class name each go in as a single element, whatever they contain. The only thing split on blanks is the free-form option strings, opciones[1] and opciones[2], because a user can legitimately put several flags in each. An empty option string gives an empty token when split, so I drop empty elements at the end. I could have kept the string form and added more quoting, but exec doesn't honour quotes, so a list is the only reliable approach. The caller in ejecutar then holds a String[] instead of a String, and the exec overload that takes an array picks it up. ADepurador (its java and jdb commands) and Compilador (javac) build commands the same way, so they need the same change.

Separately, pararEjecucion calls pE.cerrar() and pE.terminar() without checking anything. If tieneMain returned false, no process was started, and pE is probably still null. I'll guard both calls with a null check.

For a test, I want to run a trivial class through a JDK folder reached via a symlink whose name contains a space, with the project inside a folder that also has a space. The test should confirm that the run succeeds and that "hola" appears in the output. That checks that each path stays one argument. It would also help to have a case where stopping a run that had no main doesn't throw.